The suspend lambdas that update stored settings for the accepted-conversations set, the spool URL set and the recent-reactions list are typed as if they received a coroutine scope, with keys of an unrelated name-key type. They actually run inside a preferences edit and receive the preferences being changed. Please type them as the DataStore editable preferences with the library's preference keys, so the casts match what callers pass and the docs say what the receiver really is. Also, the met-peer lookup should build its result with the node id first, matching the column order.

Today this class handles many opcodes through one `invoke`/`invokeSuspend` pair. Opcodes 0 through 26 cast `target` to `SQLiteConnection`. For 27, 28 and the default case, `invoke` casts the receiver to `CoroutineScopeRef`, and `invokeSuspend` casts `this.target` the same way. It then reads and writes values through `get` and `set` with keys typed as `NameKey`: `ACCEPTED_CONVERSATIONS_KEY`, `SPOOL_URLS_KEY` and `RECENT_REACTIONS_KEY` from `SettingsStore`. The field comment and the `invoke` comment repeat that these opcodes take a `CoroutineScopeRef`.

That type is wrong for what these bodies do. They read a key, fall back to `EmptySets.EMPTY` or a parsed default, and write a new value back. That is exactly the shape of a DataStore `edit` block, whose receiver is `MutablePreferences`. So any caller passing the real edit receiver would hit a ClassCastException at the cast in `invoke` or `invokeSuspend`. The fix is to cast to `androidx.datastore.preferences.core.MutablePreferences` and to type the keys as `Preferences.Key`. For that I need imports for `MutablePreferences` and `Preferences`. `MutablePreferences` already offers `get(key)` and `set(key, value)`, so the read-modify-write logic can stay as written. Only the types change.

I considered keeping a thin wrapper type and adapting the receiver at the call site. That would add a layer for no benefit, and the bodies already use the preferences API directly. I also keep the local names such as `coroutineScopeRef` for now. They are misleading, but renaming them is cosmetic, and I want this change to be about types. I'll update both comments so they say opcodes 27 and above take the settings being edited as `MutablePreferences`. They should still say that a wrong receiver type throws ClassCastException.

The keys in `SettingsStore` probably also need their declared types changed to `Preferences.Key`. That means a string-set key for the two set opcodes and a string key for recent reactions. Otherwise these assignments won't compile. I still need to check how `SettingsStore` builds them, and whether the callers that launch opcodes 27 and 28 and the default really pass this class into a preferences `edit`. Edge cases stay as they are. A missing set is still treated as empty, so the first add creates a one-element set. Adding an existing element still leaves the set unchanged, because `plus` on a set doesn't duplicate. The reactions case still passes a possibly null string to `ReactionEmojis.parseEmojis`.

Separately, the met-peer query in `invokeSuspend` builds a `MetPeer` from the two timestamps first and the node id last. The comment calls out that this differs from the column lookup order. I'm switching to an entity whose constructor takes `nodeId`, `firstMetAt` and `lastMetAt` in column order, and dropping that comment. The result is still null when `step()` returns false. The statement is still closed in `finally`. Whatever consumes this result probably expects the entity type, so that consumer and the declared return type need checking.

For tests, I'd run opcodes 27 and 28 against an in-memory preferences store. The tests should check that adding to an absent key yields a one-element set, and that adding a second value keeps the first. For the default opcode, the test should check that with a stored list a,b,c and argument b, the result is b,a,c, as the inline comment describes. A DAO-level test of the met-peer lookup should check that `nodeId`, `firstMetAt` and `lastMetAt` land in the right fields and that a missing row gives null.